The reward history screen misbehaves offline. The "no connection" state replaces the list before locally available expired items get a chance to show. Removing the loading footer also leaves the list out of sync. Expired history should still appear offline, with the footer removed cleanly.

When the last record has id -1, the current code takes it out of `adapter.items` without notifying the adapter, so the RecyclerView still thinks the footer row exists. It also carries on to the unguarded index work even when no footer was there. I'll capture the last index first, remove the footer, and call `notifyItemRemoved` with that index. When the last record isn't a footer, I'll return early. That way the later index logic only runs right after a footer removal, which matches what the existing comment assumes.

In the loader, the offline check fires before the expired branch, which blocks the expired-items path. I'll skip that early check when `start` is -2, which is probably the local reload. Then I'll repeat the check after the expired branch, so offline still shows the empty view when there's nothing to display. A test should confirm that offline with expired items renders them, offline without them shows the empty view, and footer removal keeps the adapter's count consistent.